The car-in result screen and its companion screens pass data to each other through sticky EventBus messages tagged with bare negative integers such as -5, -6, -24 and -40. The same numbers show up as case labels, as event codes and as the "CODE_TYPE" intent extra, spread across many activities. Nobody can tell what -24 means without tracing every sender and receiver, and a typo or a reused number would quietly send data to the wrong screen. I want these codes to have meaningful shared names, used the same way everywhere, with no change in behaviour.

Right now PlateIdCarInResultActivity's receiveStickyEvent switches on -5 for a fresh recognition result and on -40 for values coming back from the edit screen. It sends -24 back to PlateIdCarInActivity when a second photo is needed. When launching CarInModifyCarInfoActivity it sends -6 and also puts -6 into the "CODE_TYPE" extra. PlateIdCarInActivity listens for -24 and -16 and posts -5. The blue-licence new-energy flow uses -41, -42 and -43, and the inventory-task screens use -36 and -37. Each pair of screens has to agree on a magic number that is written down in two or more places, and only comments explain what the numbers mean.

The fix is one shared set of named constants in the common package next to AppConfig, and every literal is replaced with its name. The names are CODE_CARIN_MEMORY_RESULT, CODE_CARIN_MEMORY_RESULT_REP, CODE_CARIN_MODIFY, CODE_CARIN_MODIFY_USE_TWO_PHOTO and the others. I could have put private constants in each activity, but the whole point is that sender and receiver live in different classes. A shared holder is the only thing that ties them together. An enum doesn't fit, because MessageEvent takes an int code and the values appear as switch case labels. The codes have to be compile-time int constants, which static final ints are.

The values have to stay numerically identical. Sticky events and the "CODE_TYPE" extra are read by screens I'm not touching in this pass, including CarInModifyCarInfoActivity and probably others. Any value that differs would break routing without any error. I also need to check that no two names share a value, because duplicate case labels inside one switch would not compile. Comments that still quote -6, -40 or -42 will be stale, but they stay correct as long as the values don't move. The same replacement should reach every other file that uses these numbers, including CarInModifyCarInfoActivity's handling of CODE_TYPE, which still needs a look.

Since behaviour must not change, the useful test is a check that each constant keeps its old value: -5, -6, -24, -40, -41, -42, -43, -36, -37, -16 and -9. After that I'd walk the car-in flow by hand. That means a single photo, the retake path that sends CODE_CARIN_MEMORY_RESULT_REP, and editing in two-photo mode, where the result screen stays open and receives CODE_CARIN_MODIFY_USE_TWO_PHOTO.